When a log export is requested and the live log file is still below the compression size, the snapshot archive reuses the previous archive's timestamp. Its name then falls before the requested time window, so the export can leave out the snapshot holding the newest logs. Snapshots should land inside the requested range.

In compressFile, a successful compression names the archive with mDataFormat.format(curDate). A snapshot, where isSuccess is false, reuses mLastCompressDateStr instead. The caller decides this by checking logFile.length() >= COMPRESS_SIZE before flushing the buffer. A file under that size gives a snapshot that keeps the live content, and compressSuccess leaves the state and the file alone. Reusing the last archive's stamp means the snapshot can carry a time earlier than the request window. It can also carry the exact stamp of an archive that already exists. Either way the newest logs get missed.

I want the snapshot to get a timestamp inside the window. Using curDate itself fails, because the request's end bound is probably exclusive and curDate probably equals endTime. Taking one second before curDate (curDate.getTime() - 1000L) fits the second-level format and sits just under that bound. I still need to check that the range filter really is exclusive at the end.

Two edge cases matter. If the previous archive was made in that same second, the names could collide. A snapshot stamp must also never feed back into mLastCompressDateStr, so I'll check that compressSuccess still skips updating state when isSuccess is false. A test should export a small file and assert the snapshot name equals endTime minus one second and is included in the results.